The delivery screen's layouts have been reworked and its view binding now exposes different included sections and view ids. The delivery fragment still looks up the old city, buttons and stores sections and the old store section view, so it no longer builds against the generated binding. Please bring the fragment in line with the new layout, so that the city picker, the header's close control, the "next" control, the store list and its state views are wired up as before. The delivery flow should keep working: choosing a city, submitting and showing the stores.

Today `DeliveryFragment` reaches into the binding through `cityBinding.citySpinner`, `buttonsBinding.submitButton` and `secondaryButton`, `storesBinding.storeList` and `loadingView`, and a top-level `storeSection`. After the layout rework these paths no longer exist. The city spinner now lives under `formModel` as `genderSpinner`, which is an unclear name for a city picker, but it is what the layout exposes. The store list and its state views now live under `stateModel` as `recyclerView`, `emptyView` and `titleText`. The action controls are now the header's `closeButton` and a top-level `closeIcon`. Other screens are being moved onto renamed input-model methods at the same time, so this looks like a broad rework of shared layouts and components.

For the buttons, the click listener that calls `onSubmitClickTracked` moves to `headerBinding.closeButton`, which still closes through `closeWithResult`. The old secondary button showed the "next" string as its label. `closeIcon` is an icon, so I make it visible and give it that string as its content description rather than setting text on it. The comment on `setupButtons` needs rewording. As I understand the new layout, `closeIcon` reaches the view model's submit through the binding's click handler, and not through code in this fragment. That wiring lives in the layout, so I should confirm it there.

The store list setup keeps the same shape: a vertical `LinearLayoutManager`, the `StoreAdapter`, and nested scrolling turned off, now applied to `stateModel.recyclerView`. In `showServerError`, the view hidden becomes `stateModel.emptyView`. In the store-list callback, the view made visible becomes `stateModel.titleText`, still only when `itemDeliver`, its deliver info and a non-empty store list are all present. I am mapping views one for one, not redesigning this behaviour. I also need to check whether the layout's `stateModel` section has anything else that should be shown or hidden alongside these views. I should also check that any other reference to the old binding paths elsewhere in this fragment is updated too.

A test should pin down the following. The spinner is filled from the `cities` array using the city spinner item layouts. Clicking `closeButton` routes through `onSubmitClickTracked`. `closeIcon` ends up visible with the "next" content description. The recycler view gets its adapter and vertical layout manager with nested scrolling off. A server error sets `emptyView` to GONE. A non-empty store list sets `titleText` to VISIBLE, while a null or empty list leaves it untouched.